The helper's theme colours are becoming accessor calls instead of properties, so every view that reads them must change to match or it won't compile. Tinting must stay the same: apply each colour only when set, otherwise keep layout defaults.

In TextFrameTabView, when `languageHelper` is initialized, the view reads `languageHelper.themeColor1` and tints its background with it if it is non-null. It reads `themeColor2` for the text colour, and falls back to the `selectedTextColor` attribute when that value is null. The helper is probably changing to expose these colours through `getThemeColor1()` and `getThemeColor2()` functions rather than properties. If so, the property syntax stops compiling, so this view and the other delegates and view holders that tint from the theme must switch to the calls.

I keep each call site's structure as it is: same null checks, same `toInt()` conversions, same `isInitialized` guard. I don't refactor anything at the same time. The return type still needs to be nullable so the `?.let` and `?: run` fallbacks keep working. The files not yet updated need a search for any remaining property-style uses. A test should check two things. When both colours are set, the tint and text colour apply. When `getThemeColor2()` returns null, the text falls back to `selectedTextColor`.